TTempFile.newTempFile hands back only a name. It creates the file and then deletes it, so another process can take that name before the caller uses it. And when deleteOnExit is set, it removes at exit whatever file a caller later creates under that name. Callers need a temporary file that already exists, is empty and is theirs to use.

Right now newTempFile builds a name, calls createNewFile on it and keeps the canonical path. If the file exists, it then deletes it, because the class was meant to produce names only. It returns a new File on that path and, if asked, registers deleteOnExit on it. The deletion is the cause of the problem. Between the delete and the caller's own create, the name is free, and any other process can take it. It is also odd that deleteOnExit is armed on a path the method no longer owns. The simplest fix is to stop deleting. The file that already exists when createNewFile is called then stays in place and holds the name, and the path returned points at a real, empty file. I keep the canonical-path lookup, the null return on failure and the deleteOnExit handling as they are.

Since callers now get an existing file, the comments and the class description have to say "file", not "filename", including on the no-argument overload. Any caller that calls createNewFile on the result and expects true will now get false, so callers still need a look. The existing test asserts that the file does not exist and that createNewFile succeeds. It should instead pin down that the returned file exists, has length 0 and still ends with the requested extension.